Each code screen wires its copy, worked, not-worked, store-name, notify-me and popup store-name buttons to a shared click listener whose name doesn't say what it is. In the code13 screen it is VibrateClickListener. Other screens use names like NavTabClickListener, NavigationClickListener or ShareClickListener for the same job. These names suggest a vibration-only, tab or share handler, so anyone reading the screen misjudges what a tap does. Each screen's button listener should carry a name that ties it to that screen and its buttons. Behaviour stays unchanged.

In code13 the copy-code, yes-worked, not-worked, store-name, notify-me and go-to-store dialog store-name views all get a VibrateClickListener built from the activity, the vibrator and an integer from 0 to 5. The integer picks which action a click performs. The dialog's store name uses 3, and the five page views use 4, 5, 0, 1 and 2. So the class is the button dispatcher for this screen, yet its name only describes the vibration side effect. The sibling screens have the same problem under other names, such as NavActionClickListener in code10.

I'm renaming it to Code13ButtonListener, matching Code13RateOrRevealListener and Code13ReviewListener, which this screen already uses. A single generic name across all screens might look tidier. But each screen probably has its own listener class, and their action tables may differ, so a per-screen name is the honest choice unless I confirm they are identical. The constructor arguments and every action code stay exactly as they are. Only the type name and the import in app.listeners change. The listener class itself has to be renamed to match, and I still need to search for any other references to VibrateClickListener elsewhere.

Since this is a pure rename, the compiler catches most mistakes. What a test should pin down is behaviour. Tapping each of the six views should still vibrate and run the same action as before, keyed by 3, 4, 5, 0, 1 and 2. The rate-us and code-front views should keep their Code13RateOrRevealListener handlers.